The search results list crashes when a result comes back with no image, because the null image is used without a check. It should show the blank placeholder, as the other lists do. A recycled row must also not keep the previous result's picture.

In onBindViewHolder, SearchAdapter takes myListData.getImage() and calls replaceAll on it with no check, so a null image throws. An empty string avoids that crash, but it still reaches Picasso's load. The other list adapters already check TextUtils.isEmpty before loading. When the image is empty, though, they skip the load and leave imgIcon as it was, so a recycled holder can keep the last row's picture. If I only copied their guard, I would fix the crash and carry over that stale image.

So I wrap the escaping and the load in the isEmpty check. In the else branch I cancel any pending Picasso request for holder.imgIcon, so a late load cannot land on the row, and then set R.drawable.transparent directly. The sibling adapters need the same else branch with their transparent_image. A test should bind a row with an image, then rebind the same holder with a null image and with an empty one. It should assert that there is no crash and that the placeholder is shown.